The single-visit cart test stops once checkout navigates to the upsell screen. Nothing checks that the screen actually shows the backend's upsell items, or that adding one updates the order total. Extend the test to cover the upsell step (M8), so a regression there fails instead of going unnoticed.

Today theCartJobsInOneVisit runs C1 through C5 and ends by waiting up to 10000 ms for the NavController's destination to become R.id.nav_upsell, then asserting it. The upsell fragment itself is never inspected. I keep this test as one visit rather than writing a separate test, because the comment says a second test in this JVM does not get the cart's stored list back on the main dispatcher. So the M8 check goes at the end of the same method, and I update the Javadoc to mention it.

To reach the screen, I take the primary navigation fragment from cart.getParentFragmentManager() and cast it to UpsellFragment. Its items load asynchronously, so I poll upsellPresenter.items with until() for up to 8000 ms before asserting there are exactly 3. That count depends on what the test backend returns, which still needs a look. Next I call changeQuantity(0, true) and check that getTotal() equals the first item's getFinalPrice() within 0.001, and that it is positive. This proves that one added item drives the total. It also assumes the total starts at zero on the upsell screen.